In the Cyber Patrol config dialog, clicking the work-time or leisure-time radio button that is already selected copies the checkbox settings shown for that period into the other period's mask. The two block lists end up identical without the user meaning it. Re-clicking the selected button should save and redisplay only that same period, leaving the other mask unchanged.

Right now rButtonShowConfig_Action runs after the radio group has already switched. It assumes the period being left is the opposite of the current selection, so it calls saveConfig(!rButtonWorkTime.getState()). That holds for a real switch. When the user clicks the button that was already selected, the state has not changed, so the shown config gets saved into the other mask. The existing comment even spells this out. The cause is that the code works out which mask is on screen from the new radio state, when it should know which period it actually loaded.

I'll keep a field, workTimeShown, for the period the checkboxes currently show. The handler saves into that period first, then updates the field from rButtonWorkTime.getState() before loading the new mask. The field starts true because work time is shown first. That start value should be checked against the dialog's first showConfig call and the radio button's initial state; if any other place calls showConfig with a different mask, it should update the field too. I'll also rewrite the comment. A test should click work, then work again, and check that leisureConfigMask is unchanged. A second test should switch work to leisure to work and check that each mask keeps its own bits.